The Robolectric tests can't check screens that show their data in a RecyclerView, such as the saved-messages list on the send-with-message screen. We need tests that confirm how many rows appear and what each row says, and that tapping or long-pressing a row does the right thing. That way regressions in those lists get caught.

The shared test helper class already covers installing the app, clicking buttons by label, and idling the main looper. It has nothing for lists. Under Robolectric a RecyclerView that is never measured or laid out has no view holders, so a test can't reach a row's views. I'll add three small static helpers. The first forces a measure and layout with fixed exact specs of 1000 by 2000 and returns the itemView from findViewHolderForAdapterPosition. The second reads a TextView's text inside a row by id. The third returns the adapter's item count, or 0 when there is no adapter yet.

I'd rather drive the screen's own adapter than build view holders by hand, because that is what tests the real binding. Doing the layout in row() again on every call also picks up adapter changes after a save or delete. A position that is off screen, or past the end, gives a null holder. The 2000px height should be enough for small lists. The new activity test should check that rows are ordered newest first, that tapping a row fills the fields, that a long press deletes the row, and that the count holds steady after an empty or duplicate save.